When a SCORM study-time upload fails, the SCO study time stays on the device and is never sent later. That time should go to the server once the user is logged in and the main screen opens, so learners do not lose recorded study time.

In MCMenuItemFragment, the logged-in branch already calls refreshAfterLogin() and updateNewMsgImage(). Nothing there looks at SCO records that are still on the device. So study time from a failed SCORM upload stays in the local table until something else happens to send it, probably only when that course is reopened. ScormRecordSync already has loadStudyRecords, which handles the pending records. The simplest fix is to call it from this same logged-in branch, passing getActivity(), null and the fragment, rather than adding a new sync path. I still need to check what the null argument and the fragment callback mean to loadStudyRecords. I also need to confirm it copes when there are no pending records.

A test should log in and store a SCO with study time 45 that was never uploaded. It then opens MCMainActivity and waits until the local study_time resets to "0". It should check that the server received 45 for that SCO and that total_study_time becomes "45".